The sign-up screen still uses the old names for the home-screen launcher, the login view's open-id callback and the sign-up detail request code. Those names are being tidied across the app, so the screen needs to follow them. Otherwise it falls out of step with the rest of the code and likely stops building. Its behaviour must not change: after sign-up and login it returns to home with the same action string.

Today `onLoginSuccess` sets RESULT_OK, logs, launches home through `HomeActivity.startWithAction` with "login_status_changed", and finishes. The login view's open-id callback, `onOpenIdSignUpRequired`, opens `OpenIdSignUpDetailActivity.start` with the types, uid and closepage extra. `onActivityResult` accepts `SignUpDetailActivity.signUpDetailRequestCode` or the literal 101 with RESULT_OK, then parses `signupJobj` and calls `presenter.login`. The home launcher, the view callback and the detail request-code constant are being renamed project-wide, as other screens already show with `HomeActivity.start`. So this screen has to use `HomeActivity.start`, implement the callback as `openOpenIdSignUpDetail`, and compare against `SignUpDetailActivity.REQUEST_CODE`.

I keep the arguments, the action string and the order (setResult before start, then finish) exactly as they are, so callers waiting on the sign-up request code still get RESULT_OK. The literal 101 stays alone. The comment ties it to the open-id detail branch, and swapping it for a constant is a separate question I'd check before touching. The `@Override` on the renamed callback only compiles once the login view interface uses the new name. Any other implementers of that view probably need the same rename, and I still need to check that.

A test should pin the flow: a RESULT_OK result under either request code with a valid `signupJobj` leads to a login attempt, and a non-OK result is ignored.